In Hero, the vertical shake effect on the hero is hard to follow because of its names. The step counter is called animStep2, and the parameter of shake is called "direction", but it actually picks a row of shake offsets by combo step. The comment in the constructor says the same. Anyone changing combat feedback has to trace the code to see what these values mean. The names and docs should say what the values really are, and behaviour should not change.

Right now shake(direction, graphics) does nothing unless shaking is set. When it is set, it reads shakeOffsets[direction][animStep2], translates the Graphics vertically by that amount, and moves animStep2 forward. After the last entry of the row it clears shaking and resets animStep2 to 0. The "direction" argument only selects a row of shakeOffsets, and only rows 3 and 5 actually move. The constructor comment also calls this value a direction, which is misleading because it is the combo step. animStep2 says nothing about its job, which is the index into the current shake row. I'm renaming the field to shakeStep and the parameter to row, and updating the constructor comment and the shake Javadoc to match. This stays a pure rename. The bounds check (shakeStep < row length - 1), the reset to 0, and the offset table all stay as they are.

animStep2 is a public field, so other classes may read or write it. Before renaming I need to search the project for every use and update them together. Callers of shake pass the argument by position, so the parameter rename does not affect them. A test would check that calling shake repeatedly with row 3 while shaking applies 0, 2, -4, 2 in that order. It should also check that shaking then ends with shakeStep back at 0, and that rows with a single zero end after one call.